The composable wrappers in app.insight.ui call an unclear helper, k_2.c from package C0, to adjust change flags before they delegate. Readers cannot tell what that call does. The code should call the Compose runtime's own flag-updating function by its real name, so the intent is plain and easy to maintain.

In ImageContent.invoke, the composer is cast, the incoming changed value is unboxed but not used, and the flags are set to k_2.c(1) whatever comes in. Those flags go to WeightedIconRow.showWeightedRow along with $$default. The sibling wrappers, such as InsightLabelContent, InsightSectionContent and InsightScreenContent, pass either a constant or their stored flags ORed with 1 through the same helper, except that InsightScreenContent passes its second flags word through unchanged. I read k_2.c as Compose's updateChangedFlags, since every call site uses it the way a restart lambda would, so I will point all of them at RecomposeScopeImplKt.updateChangedFlags.

This keeps behaviour the same. Only the import and the call target change, and the argument stays 1, so ImageContent still ignores incoming flags, as its comment says. I will update that comment to use the new name. I am not changing the flag values in any wrapper, because doing so would change how recomposition skips work. Other files that import C0.k_2 need the same edit, and once no file uses it, that import can go. A test should check that showWeightedRow still gets the same flags and default mask as before.